In the post comment list, tapping a commenter's picture or name, the like heart, the like count, or long-pressing a comment can act on the wrong row. This happens once the list has changed since the row was drawn, for example after a comment is deleted or added above it. The click reports the position the row had when it was bound, not where it sits now. Taps should always report the row's current place in the list. Taps on a row that is being removed should do nothing.

Right now onBindViewHolder sets click listeners whose lambdas capture the `position` argument and the `detail` model as they are at bind time. These are the profile image, the name, `chkInterested`, the long press on `llMain`, and `txtLikeCount`. RecyclerView does not rebind a row just because items before it were inserted or removed. A notifyItemRemoved on an earlier comment shifts this row up, but its listeners still hold the old index. The listener then deletes, likes or opens the wrong entry, or indexes past the end of the list.

The fix is to read `viewHolder.getAdapterPosition()` inside each lambda at tap time. If it returns `RecyclerView.NO_POSITION`, the row is mid-removal or not yet laid out, so I skip the call. For the long-click listener I still return true in that case, so the press stays consumed and no click follows. I keep capturing `detail` as before, so the callback still receives the model that was bound. The alternative is forcing a full notifyDataSetChanged after every change so positions get rebound. That just hides the problem and costs animations.

The listener implementations probably use the position to index their own list and call notify methods. They still need a look to be sure they handle the corrected index. The comment above the profile and name listeners should now say that the detail is captured at bind time and the position is read at tap time. A test should remove or insert a comment above a bound row, then tap that row's heart or long-press it. It should check that the callback gets the row's current index and that a tap during removal is ignored.